Cards on the island run their start and stop hooks at the wrong moments. The hub, for example, stops its work when it appears and starts it when it leaves. Every card should start when it is shown and stop when it leaves, including the live card's countdown.

When a card finishes appearing, the controller clears the blur, resets the scale to 1 and then calls owner.onShow(). animateOut calls owner.onHide() before any animation starts, or before the 90ms fade when not animated. The holders do not follow that naming. HubViewHolder uses onHide as its start hook and onShow as its stop hook, so the controller stops the hub on entry and starts it on exit. LiveViewHolder is the exception: its onHide removes the ticker callbacks, so by luck its countdown stops at the right time.

I could rename the hooks in every holder to match the controller. That touches many classes, though, and risks missing one. Instead I swap the two calls in the controller. The show path will call onHide and animateOut will call onShow, with comments pointing at HubViewHolder so the inverted names stay explained. LiveViewHolder then has to move its ticker removal into onShow, or its countdown would never stop.

The remaining holders probably follow the hub's naming, but each one still needs checking. A test should pin two things: the live card's countdown stops when the card leaves the island, and the hub's work runs while it is shown.